The map screen's repository, API interface, presenter and fragment use misleading names. A call named as a product lookup actually marks a market as favourite, and "market list" calls actually load advance product groups. The names should say what each call does, so readers stop misreading the flow.

Right now MarketRepository.getProduct(product_id) forwards the id straight to apiService.addFavoriteMarket, so it has nothing to do with fetching a product. getMarkets(request) calls apiService.getAdvanceGroups. The getInstance parameter is called host, but it is an ApiInterface, not a host. The presenter names onMarketSelected and requestMarketList have the same problem: the fragment calls onMarketSelected from onFavoriteChanged, and the presenter interface's own comment says it takes a market id. The fix is to rename each method after the endpoint it hits: addFavoriteMarket(marketId), getAdvanceGroups, addToFavorites and loadProductGroups. This is better than keeping the old names and adding comments.

Behaviour must not change, because every rename is a straight pass-through. The MarketOnMapApi and MarketOnMapPresenter interfaces have to be renamed in step with their implementations. The fragment's call sites, its field strMarkets and its local variable selectedCategory need renaming too, and so does the matching ViewBinding field assignment, otherwise the build breaks. A test should check that addFavoriteMarket passes the id through unchanged and that getAdvanceGroups forwards the request as it is.